The practice screen does not build against the current project layout. It imports classes from a `core` package that have since moved to `services` and `managers`, and it relies on unclearly named helpers (`X2.i_2`, `N4.w_2.R`, `N4.i_2.b0`, `N4.j_2.S`, `d5.f_2`) and on a two-argument `a(bundle, name)` analytics call. Saved practice records are also built with a null id and a zero timestamp, which is not what the surrounding comment says they should be. The screen should compile against standard library APIs, keep every analytics event unchanged, and save each session with a real id and time.

Today PracticeFragment reaches most of its shared collaborators through `core.*`: Analytics, AchievementService, ExperienceProgress, FlameStreak, LeaderboardService, PracticeRecordRepository, ProgressStore, ShieldStore and WeakNoteHolder. Those classes now live in `services` or `managers`, and the sibling files (ChallengeModePrompt, SessionSummaryDialog, CertShareChosenReceiver) import `services.Analytics` too, with the first two also importing `theme.ThemeManager`. DailyUsageStore, ScoreSnapshot, SrsCard and SrsRepository stay in `core`, so only the moved classes get new imports. I still need to check the other files that change with this one so every import points at the same packages.

The bigger problem is the helper calls, whose names are unclear. From how they are used I can tell what each one does. `X2.i_2.f(view, msg)` makes a snackbar, `.i` is its view and `.g()` shows it. `N4.w_2.R(map)` copies a map into a LinkedHashMap, `N4.i_2.b0(list)` takes the first element, `N4.j_2.S(array)` turns an array into a list, and `d5.f_2(3, 4, 1)` is a range from 3 to 4 with step 1. I would rather use the real APIs than add more wrappers: `Snackbar.make(...)`, `getView()` and `show()`, a new `LinkedHashMap<>(...)` copy, `CollectionsKt.first`, `CollectionsKt.listOf`, and `IntRange(3, 4)` for the tablet keyboard. The old snackbar helper took no duration argument, so I pass `Snackbar.LENGTH_SHORT`. That is probably what it used by default, but the on-screen time of the two snackbars is worth checking. ChallengeModePrompt sets its own 5000 ms.

The analytics calls take the bundle first and the name second. `FirebaseAnalytics.logEvent` takes the name first. Every call site swaps to `logEvent(name, bundle)` with the event strings unchanged: clef_change, srs_review_session_start, practice_start, srs_card_reviewed, srs_note_graduated, level_up, xp_earned, practice_session_end, srs_seeded, srs_review_card_shown and srs_review_session_end. The argument order cannot cause a quiet mistake. If the two arguments were swapped back, the call would not compile, since `logEvent` takes a String and then a Bundle.

The PracticeRecord built at the end of a session passes `null`, `0L`, the clef, the counts and the duration, followed by a trailing `3, null`. That form is unclear, and the comment next to it says only that the id and timestamp take default values. Rather than count on that, I give them explicitly: `UUID.randomUUID().toString()` and `System.currentTimeMillis()`, and I call the plain constructor with the duration as its last argument. I still need to confirm that PracticeRecord has a constructor with exactly that signature. This also means a record can never be saved with a null id, which matters if the repository or LeaderboardService uses the id to tell records apart.

Edge cases: `CollectionsKt.first` throws on an empty list, but both call sites already check `isEmpty()` first. The LinkedHashMap copy keeps insertion order, which the SRS schedule write-back relies on when it re-serialises `srs_schedule`. `listOf` with an `Integer[]` acts as varargs, so the colour list for `animateCorrect` still holds three entries. `IntRange(3, 4)` includes both ends, the same as the old step-1 range.

A test should check that `finishSession` saves a record with a non-blank, unique id and a timestamp close to now. It should capture the logged events and confirm the names and bundle keys match the list above. It should also confirm that a tablet configuration gives the keyboard a 3..4 octave range, and that the first unlocked achievement is the one posted to `achievementEvent`.